Callers across the UI code reach ResourceUtils's resource lookups under several other names, such as a plain context getter, numbered dimension, color and string getters, and short forms like dimen and dimenPx. ResourceUtils does not answer to those names, so those callers do not compile. ResourceUtils should answer to each of those names and return exactly what the existing lookups return.

ResourceUtils already wraps appContext's resources in getDimension, getDimensionPixelOffset, getDimensionPixelSize, getColor, getString and getFormattedString. The callers are probably spread over the snippets and the Kotlin extension helpers that are arriving alongside, and they use other names for the same lookups. Renaming every call site is wider and riskier than adding thin static forwarders here. Each new method stays a one-line delegate, so behaviour cannot drift: getDimension4 and getDimensionFloat return the float dimension, getDimensionPixelOffset2, getDimensionPixelOffset3, getDimen and dimen return the pixel offset, getDimensionPixelSize2, getDimensionPixelSize3 and dimenPx return the pixel size, getColor2 returns the color, getString4 and m return the string, and getContext returns appContext.

What getContext returns is unclear if appContext has not been set yet; it hands back whatever the field holds, the same as the other lookups rely on. The one-letter m is odd, but it is the name callers use, so I keep it. The ChatUiKitInitializer gets matching aliases in the same way. A test should check that each alias equals its target for a known resource id, and that getContext is the same object as appContext.